The customer management screen and the customer detail screen keep their customer rows in fields named m_llGoodsData1/2/3 and m_llGoodsData4Add1/2/3, or m_llGoodsData and m_llGoodsData4Add. These names suggest goods data, but the lists hold CustomerInfo objects. Anyone reading the per-tab handler cases or the JSON parsing code has to work out that "goods" means customers. The fields should be renamed so they plainly describe customer lists, in both fragments and in the same way. Behaviour must not change at all.

In the management fragment there are three tabs. Each has a shown list, a staging list and a CustomerListAdapter. The adapter is built over the shown list and handed m_uiHandler. The network callback clears the staging list for a tab, fills it with CustomerInfo objects built from listJson, and sends a code. For the first tab it sends 2 when m_pageInfo1.getP() is above 1. The shown excerpt gives 22 for the third tab's more-page case, and the comments imply 12 for the second. Otherwise the first-page codes 1, 11 and 21 are sent. The handler either clears and refills the shown list or appends to it. It then notifies the adapter and empties the staging list. The runnable that checks currentItem calls getCustomerList only when the matching shown list isEmpty. The detail fragment uses the same pattern with a single pair of lists.

The only thing wrong is naming. m_llGoodsData reads as goods data, and the "ll" prefix is unclear. Every element, though, is a CustomerInfo. The local JSONObject in the parsing loops is also called objGoods. I'm leaving that local alone for now because it is scoped to the loop and doesn't leak into the fields. The fields are what the handler, the runnable and the adapters share, so they are where the confusing name costs the most.

I'm choosing m_lCustomer with the same numeric suffixes, and m_lCustomer4Add1/2/3 for the staging lists. That keeps the existing "4Add" convention and the tab numbering, so the mapping of codes 1/11/21 and 2/12/22 to tabs still reads the same. Renaming to something completely new, or folding the three tabs into an array, would be tidier. It would also turn a pure rename into a structural change and risk mixing up the tab indices. I don't want that here. The detail fragment gets the matching m_lCustomer and m_lCustomer4Add so both screens use one vocabulary.

Everything else must stay identical. That covers the order clear, addAll, notifyDataSetChanged, staging clear in each replacing handler case, the same order without the first clear in each appending case, and the isEmpty checks in the runnable. It covers the getCustomerList arguments (2,0,1,5), (1,0,1,5) and (0,1,1,5), and the fact that an empty or missing listJson sends no message. The adapters must still receive the same list object they display, because the handler refills that object in place rather than replacing it. A rename keeps that true as long as each constructor call gets the renamed shown list, not the staging one. That is the one spot where a slip would silently break the display, so I'll check the three CustomerListAdapter constructions and the CustomerDetailAdapter one carefully.

Both classes need every reference updated, and a compile will catch any I miss, since the old identifiers disappear. The fields are private, so no other class should reference them. Still, I'll probably search the project for m_llGoodsData to be sure nothing else uses the name, for example a copy in another fragment that I might want to align later.

There is no behaviour to pin down beyond what existing tests would already cover. A useful check is that each tab still loads its first page when empty and appends on page greater than 1. Another is that each adapter's backing list is the one the handler mutates. A quick manual pass over the three tabs and the detail screen should confirm the rows still appear.